Every JS-facing wrapper in the Evmero bridge file, from readAllHealthDataByJs through startDetectECGByJs, names its local options object mVeepooefuctionDataOptions. The name is misspelled and does not match the EvmeroOptions type it holds. That makes the wrappers harder to read, search and maintain. I'd like the local in each wrapper to be named after its type so the code reads consistently. Nothing about behaviour should change: the same options are built from the JSON object and passed to the same native function, and JS callers see no difference.

Each ...ByJs wrapper takes an EvmeroOptionsJSONObject and builds an EvmeroOptions from it. It copies watchDataDay unchecked and wraps the success, fail and complete callbacks in lambdas. Each lambda forwards to the JS callback only when that callback is non-null. The wrapper then hands the object to its native counterpart, such as readAllHealthData, readOriginData, startDetectHeart or stopDetectSPO2H. In every one of them the local holding the object is called mVeepooefuctionDataOptions.

That name is the whole problem. It matches neither the type nor any concept in the file, and the "efuction" part is unclear and looks like a typo. A reader scanning the wrappers has to confirm each time that the odd name really is just the EvmeroOptions being forwarded. Searching the file for the options objects also fails because the name has nothing in common with the type.

I'll rename the local to mEvmeroOptions in every wrapper. That keeps the existing "m" prefix style and ties the name to EvmeroOptions. A local in each function, renamed mechanically, is the least disruptive fix. The alternative the code suggests is pulling the repeated construction into one helper that turns an EvmeroOptionsJSONObject into EvmeroOptions. That would remove more duplication, but it changes structure across about twenty functions, and the request is only about naming. It can come later on its own. I'm also not touching the comments about watchDataDay being copied unchecked and hitting the !! downstream. They describe behaviour that stays the same, so they stay accurate.

The rename must cover both places in each function: the val declaration and the argument passed to the native call. If either is missed, the function no longer compiles. The functions affected are readAllHealthDataByJs, readOriginDataByJs, readSpo2hOriginByJs, readBodyComponentDataByJs, readECGDataByJs, readTemptureDataBySettingByJs, startDetectHeartByJs, startDetectBPByJs, the SPO2H start and stop pair, the tempture start and stop pair, the blood glucose start and stop pair, startDetectBloodComponentByJs, startDetectBodyComponentByJs and startDetectECGByJs. The stop wrappers that take no options, such as stopDetectHeartByJs, stopDetectBPByJs and stopDetectECGByJs, have no such local in the lines in question, so they need nothing. The name is function-local, so nothing outside the file can reference it. The only check is a search afterwards to confirm no stray mVeepooefuctionDataOptions remains, and that the new name doesn't clash with another local or top-level symbol called mEvmeroOptions. That still needs a quick look across the file.

There are no real edge cases, since behaviour is identical. Each wrapper still forwards watchDataDay unchanged, still calls the JS success, fail and complete callbacks only when they are non-null, and still passes the object to the same native function. The only risk is that an editor rename catches something unintended, such as a same-named variable in another scope. Doing it per function keeps that contained.

For verification, the file compiling is the main signal. A behavioural test only needs to pin down that the wrappers still forward correctly. For a representative wrapper like readOriginDataByJs or startDetectHeartByJs, pass a JSON object with a given watchDataDay and callbacks, then check that the native side receives that watchDataDay. It should also check that triggering success, fail or complete reaches the matching JS callback, and that a missing callback is silently skipped.